Several composables, including MessageDetailContent, declare the result of LayoutKt.modifierMaterializerOf with a concrete Compose-internal lambda type. That ties the call sites to a runtime class the API does not promise. They should use the general function type, so the layout code builds and keeps working as the runtime changes.

In MessageDetailContent, the inlined layout block stores modifierMaterializerOf(modifier) in a local typed as androidx.compose.runtime.internal.ComposableLambda. That local is then handed on to start the node's content. Nothing calls any member of that internal type, so naming it only pins an implementation detail. When the return type stops being that class, the declaration stops compiling or fails a cast. The fix is to widen the local to kotlin.jvm.functions.Function3, which is the general three-argument function type. That is enough for passing the value along. Casting at the use site would only hide the mismatch, so I prefer the wider type.

The same pattern shows up elsewhere: ChipKt, SnackbarKt, SupportIdentifiersKt, ConsentGroupCard, HeadlineKt and RatingSummaryItem all declare ComposableLambda or ComposableLambdaImpl and need the same change. Other call sites probably exist and still need a look. The applier check and the invalidApplier path stay the same. A test should confirm that each screen still composes and emits its layout node.